Logging in this screen and across the app goes through a static entry point, f.a.a_2, whose name is unclear and whose single-letter methods (a, e, and elsewhere b, d) hide the log level. Reviewers cannot tell a verbose trace from an error. All logging should use Timber with readable level names, at the same levels as today.

Here, showPlaybackError logs the playlist failure with f.a.a_2.e and a message built from throwable.getMessage(). Both the action-bar home handler and onBackPressed log a back-button trace through f.a.a_2.a. I plan to call Timber directly. That means adding the timber.log.Timber import and keeping each call's level unchanged. Across the app the letters line up with Timber levels: a is verbose, b is debug, d is warn and e is error. So e becomes Timber.e and a becomes Timber.v. I keep the format strings and arguments exactly as they are. Some calls in other classes pass an explicit new Object[0]; that still fits Timber's varargs signature.

The same swap has to happen everywhere f.a.a_2 is used, including the cast player, recommendation, navigation, cache, database and API classes. Afterwards nothing should still reference the old entry point. Someone still needs to check that a Timber tree is planted at startup, because otherwise these messages go nowhere. A test should plant a recording tree, trigger showPlaybackError, and check for an error-level entry reading "Unable to load video playlist: " followed by the throwable's message. It should also check that a back press produces a verbose entry.